The ad auto-strategy data is modelled twice. One converter builds AdRecord objects out of Region, Place and Range entries. The file-based converter, the strategy cache manager and the item finder work with a separate Report type made of Group and Section entries. So strategies parsed from the network response cannot go to the cache and lookup code without being copied between models.

I want one strategy model shared by every converter and consumer. Groups, tables and detail rows should look the same no matter which response they came from. Cached and looked-up strategies must carry the same data, including the platform list, that the proto response supplies.

Today the response converter fills an AdRecord. Each AdAutoStrategy becomes an AdRecord.Region with a code and a level. Each table becomes an AdRecord.Place holding abscissa, high and low bid prices, a platform list read through getAdPlatformsList_2, and a list of AdRecord.Range rows. Each Range holds the two ecpm gaps, an ordinate and a probability. Meanwhile AutoStrategyConverter, StrategyCacheManager and ItemFinder all speak Report, Report.Group and Report.Section. They call getSections, getTitle and getCode on groups. So there are two shapes for the same concept, and the one this converter produces is not the one the cache and finder consume.

The fix I prefer is to make AdRecord the single model, with nested Group, Section and Measurement types, and move every consumer onto it. I am not adding an adapter between Report and AdRecord. An adapter would keep both hierarchies alive and add a copy step on every parse. The other files already treat Group as the natural name, calling setSections, getSections and getLevel on it. Aligning this converter with that vocabulary is the smaller step. Region, Place and Range probably have no users left after this, but I still need to search the project before deleting them.

The field mapping needs care, because the names no longer echo the proto. Abscissa goes to setRank. The bid price high is cast to int into setPriority, and the bid price low is cast to int into setWeight. The details go to setMeasurements. Each detail row maps ecpm gap high to setCount, ecpm gap low to setLimit, ordinate to setOffset and probability to setRatio, keeping the int casts where they already exist. I have to check that the types of rank, offset and ratio on the new classes match what the proto getters return. Any implicit narrowing there would quietly change values.

The platforms read needs a second look. The current code calls getAdPlatformsList_2, which is an unclear name. The new setLabels needs a list compatible with the shared model, so I will read through getAdPlatformsList. I need to confirm that this accessor returns the same platform data and element type. Otherwise labels would come back empty or hold different entries.

Several edge cases have to stay as they are. The top-level lists are still only built when the response lists are non-null. convertTables still returns null when the input is null or empty, and so does convertDetails. Cache lookups that test getSections for null depend on that. setGroups and setExtraGroups take ArrayList, which is why the file converter now builds an ArrayList rather than a plain List. Other changes ride along: StrategyCacheManager's anonymous ResultCallback4 must override onError instead of onFailure, so that interface changes too. Every remaining reference to Report across the project has to be moved over, or the build breaks.

A test should build a response with one v1 and one v2 strategy, each with a table and a detail row. It should then assert that code and level land on the groups, that rank, priority, weight, labels and measurements land on the section, and that count, limit, offset and ratio land on the measurement. It should also pin down that empty table and detail lists give null. Finally, feeding the parsed AdRecord into the cache manager's lookup by code should return the same sections.